Saving a student's remark in StudentRemarkActivity goes through a client method named loadSeriesBase. That name says nothing about what the request does, and the same vague style of naming shows up across the edit screens. The remark save should call a plainly named operation so that readers and maintainers can tell what each request is for.

Right now the save path in StudentRemarkActivity does nothing when the content is unchanged and just finishes. Otherwise it calls loadSeriesBase on an ApiClient instance, passing studentId and content, and only in onSuccess does it return the new text under EXTRA_NEW_REMARK and close the page. That method name reads like a fetch, not a save, so it misleads anyone tracing the flow. The profile, phone and material screens have the same issue with calls like submitFourStrings and removeTwoStrings.

I'm renaming the call to saveStudentRemark. I'm also typing the local variable as ApiService rather than ApiClient, so the activity depends on the service interface that getInstance() probably returns. That adds an import of com.tordezo.http.ApiService.

The arguments and the LoadingResponseHandler callback stay exactly as they are, so the behaviour should not change. A test should confirm three things:
- The request still fires only when the content differs from originalContent.
- The result still carries the new remark.
- The page still closes only after success.